When a subscriber disposes of the location Observable, location updates keep running. The AMap client is never stopped or destroyed, and the subscriber never receives a disposable. Disposing should stop location updates and release the client, so that GPS and power are not wasted after unsubscribing.

Right now subscribeActual builds an AMapLocationClient, sets Battery_Saving mode, creates a Listener and attaches it. Listener already extends MainThreadDisposable, but it is never handed to the observer through onSubscribe, so downstream cannot dispose of it at all. Its onDispose is also empty, so even if it were disposed, the client would keep running. The fix is to have the listener hold a reference to the client, call observer?.onSubscribe(listener) before starting, and in onDispose call stopLocation and onDestroy on the client, then null the reference.

I keep the client in a mutable field on the listener instead of a constructor parameter. That keeps the listener's signature unchanged, and nulling the field makes a repeated teardown a no-op. MainThreadDisposable probably runs onDispose on the main thread, which suits the AMap client. The existing comment notes that onLocationChanged can throw on a null fix or a null observer. That behaviour stays as it is here. A test should check that disposing after subscribing stops the client and that no further onNext arrives.